When a report has no first or last story, the fallback placeholder image on the reports screen is requested through a Glide call named `h`, which is not the normal loading API. The placeholder should load through Glide's standard request builder, so the fallback thumbnail reliably shows and the code reads clearly.

When there is no first or last story, the else branches in MyReportsActivity clear the date text and try to show the `R.mipmap.woman_big_thumb` placeholder. They call `.h(...)` on the `Glide.with(getApplicationContext())` result. It is unclear what `h` is. The normal way to start a request from a RequestManager is `load`, which takes a resource id and returns a builder that accepts `.transform` and `.into`. The image-present branches above probably already use `load`, so switching keeps the screen consistent.

I only need to change the method name in both branches. The `FocusCropTransformation` with a 0f, 0f focus and the target views `firstPhotoImage` and `lastPhotoImage` stay exactly as they are, and so does the empty date text. Other files are being adjusted to the APIs they really call, but none of that touches this screen. A test should check that a report with no first story and no last story shows the placeholder in both image views with blank dates.